When a data aggregate (segment) has its type changed to a table, of type G, it can end up with no table attributes at all. Code that works with table segments then has nothing to read or edit. Any segment that becomes a table should always carry a table-attributes object, even an empty one, so that table segments are consistent no matter how they were created or changed.

Today `setDataAggregateType` is the plain EMF-generated setter. It stores the new value, falling back to `DATA_AGGREGATE_TYPE_EDEFAULT` for null, and fires a SET notification with feature id 21. It never touches `tableAttributes`, so a segment switched to `_G_LITERAL` keeps a null table-attributes reference. The setter is the one place every type change goes through, so that is where I want the guarantee. Patching each caller or editor would miss some of them. I'm marking it `@generated NOT` so regeneration keeps the custom logic.

I only create attributes when the type is G and `tableAttributes` is null. Existing attributes are never replaced, and switching away from G leaves them alone. I create them through `PacbaseFactory.eINSTANCE.createPacDATable()` and set them with `setTableAttributes`, which probably handles containment and fires its own notification before the type notification. That ordering, and how this behaves during deserialization, still needs a look. Tests should check four things: setting G on a fresh aggregate yields non-null empty attributes, setting G again keeps the same instance, setting another type creates none, and setting null falls back to the default.